On the connect screen, the Bluetooth list refresh does not reliably reach the Bluetooth tab. Refresh is routed through a static listener, and that listener points at whichever fragment attached last, sometimes the Wi‑Fi tab. After the activity is recreated, for example on rotation, the screen can lose track of its existing tabs and stack duplicate fragments. When the screen closes, the static listener keeps pointing at fragments that are gone. Refresh should always reach the Bluetooth tab, recreation should reuse the existing tabs, and a closed screen should not leave a stale listener behind.

Today `refreshBlueList` calls `onRefreshBlueListActivity` on the static `mOnClickActivityListener`. By the field's own comment, that is simply the last fragment that attached and implements `OnClickActivityListener`. If the Wi‑Fi tab attached after the Bluetooth tab, the refresh lands on `WifiFragment` and the list never updates. The activity already holds `bleTab` directly, so I'll call the refresh on it when it implements the interface. I'll leave type-change events on the static listener and narrow the comment so it only speaks of those.

The second problem is in `setSelect`. It adds fragments without tags and relies on the `wifiTab`/`bleTab` fields. After recreation the fields are null, but the fragment manager has probably restored the old fragments, so new ones get added on top. I'll tag the fragments when adding them, "wifiTab" and "bleTab". At the start of `setSelect`, I'll fill any null field from `findFragmentByTag`, so the existing show/hide branches work on the restored instances. A null lookup falls through to creation as before.

For the static field, I'll clear it in `onDestroy`, but only when it equals this activity's `wifiTab` or `bleTab`. When a newer connect screen is started, its fragments may attach before the old instance is destroyed. Nulling the field unconditionally would wipe the new screen's listener, which the comparison avoids. Tests should check three things. First, refresh reaches `BlueListFragment` even when the Wi‑Fi tab attached last. Second, after rotation only one fragment of each kind exists in `R.id.id_content`. Third, after the screen is destroyed, `mOnClickActivityListener` is null unless a newer screen's fragment set it. Whether other callers read this static field still needs a look.